Our tween code passes a bare 4 to setCallbackTriggers in many places, including BetChip's label pop-up and its delayed scale-back. Nobody reading it can tell which event that means. The calls should name the event they wait for, so the intent is readable, while the callbacks keep firing exactly when they do now.

In BetChip, two tweens use setCallbackTriggers(4). The first scales bigLabelGroup to 1.2 over 0.5 s. The second is a zero-length tween on a throwaway Image with a 0.7 s delay that scales the group back. Both callbacks are meant to run once their tween finishes, but the literal 4 hides that. TweenCallback already has named trigger constants, and 4 should be the END bit, so I'll use TweenCallback.END. That is better than a local constant or a comment on each call, and timing should not change. I'll confirm END equals 4 in the tween library we build against before relying on that.

The same literal appears in many other widgets and popups, so I'll replace it everywhere, not only here. In BestWinWidget the tween repeats and its callback steps through stages, so it relies on END firing on each repeat and not once at COMPLETE. The constant has to keep that meaning. A test should check that the pop-up and scale-back callbacks still run at the end of their tweens.